The list adapters find their row views through IDs from a separate `ids.ViewIds` holder, not through the IDs the Android build generates for the app's resources (`R.id`). These are two sources of truth for the same layout views, and they can drift from the layouts. Every adapter should look up its views directly by their generated resource IDs, so the layouts stay the only definition of those IDs.

Today `NoteListAdapter` imports `ids.ViewIds` and uses `ViewIds.noteTitle`, `noteIcon`, `noteBadge` and `noteCard` in its `findViewById` calls, while it already imports the app's `R` for other resources. If those constants do not match the IDs compiled from the row layout, `findViewById` returns null and the bind probably crashes. The fix is to use `R.id.noteTitle`, `R.id.noteIcon`, `R.id.noteBadge` and `R.id.noteCard` and to drop the `ViewIds` import. This only works if the layouts declare IDs with exactly these names, and that needs a check. I am not adding another wrapper or lookup layer; the generated IDs are the intended way to reach these views.

The same swap goes into the other adapters: the `NoteAdapter` variants, `PlanAdapter` and `CardAdapter`. `PlanAdapter` and `CardAdapter` do not import `R` in the lines I see, so I need to confirm that `R` resolves in those files. Once nothing references `ViewIds`, it can probably be deleted. The click listeners and the bind logic stay as they are. A test should inflate each row layout and bind one item, and it should assert that every looked-up view is non-null and that clicking the row reports the item and its position.